The sign-up click listener still calls the presenter and its LiveData-style fields through opaque short names: `presenter()`, `state`, `d()`, `l()`, `clickEvent`. These no longer line up with the sign-up activity and presenter APIs as the rest of the code now names them. The listener needs to use the readable, current API so it compiles against the renamed members and reads clearly to maintainers, with its toggle and submit behaviour unchanged.

Today the listener branches on `DEFAULT_INDEX`. Index 0 calls `onPrimaryButtonClick`. Index 1 flips `privateServerFieldVisible`, keeping a null as null, and writes the result to global storage using a non-null assertion. It then clears the server error to null and the URL to an empty string. Any other index fires `clickEvent`. The cause is naming. Neighbouring listeners are being moved from `l`/`i` to `setValue`/`postValue` and from getter calls to property access. This file still uses the cryptic forms, so it probably won't match the renamed presenter. I map `d()` to `value` and `l` to `setValue`, and keep every call on the main thread as a synchronous set, not a post. I also use `getSignUpPresenter()`, `parameters`, and the `serverUrlError`, `serverUrl` and `completedEvent` names, and call `submitSignUp()` for index 0.

The behaviour must stay exactly the same, including the known throw. If visibility is null, the flip stays null and the `!!` read fails, and I don't tidy that up here. Whether `globalStorage` is a property on the presenter, and whether these parameter fields exist under these names, still needs checking elsewhere. A test should pin three things down. Index 1 toggles true and false correctly and persists the new value. It resets the error to null and the URL to an empty string. The default branch emits exactly one completed event.